The two request builders in AHGNativeApi fill in `deviceType` by parsing the constant string "2" at runtime. They also catch a NumberFormatException that can never happen. This makes the request code harder to read and suggests a failure mode that does not exist. The body should keep carrying the same numeric value, written plainly, with only real errors handled.

Both places that build `requestBody` call `Integer.parseInt("2")` for `deviceType`. Each wraps that in a multi-catch of NumberFormatException and JSONException, which sends a non-fatal crash log and returns the client-error response. Parsing a fixed literal cannot fail, so the NumberFormatException branch is dead code, and it makes a reader wonder where dynamic input enters. `parseInt` already returns a primitive int, so putting the literal `2` uses the same `JSONObject.put(String, int)` overload. The JSON the server receives does not change. The existing comment says the signed map holds the string "2" while the body sends the number. Any question about that mismatch is separate from this cleanup.

Once the parse is gone, I narrow both catches to JSONException, which `put` can still throw. The failure handling stays the same: crash report, `onFailure`, return. A test should confirm that each built body still carries `deviceType` as the integer 2, not a string, alongside the other fields.